UI tests press buttons by calling performClick directly. That fires the listener even when the button is hidden, disabled or unattached, so a test can pass for a screen a real user could not operate. Clicks in tests should only succeed when a user could actually tap the view.

Right now every test drives the UI with performClick: the register flow's btn_sms and btn_register, the bottom navigation children, the safe-tips dialog, settings rows, and RecyclerView items. performClick only invokes the OnClickListener, so a test keeps passing even if a layout change hides or disables the button. I want one shared helper, TestServer.tap, next to the existing waitFor and login helpers. Scattering assertions before each click would be repetitive and easy to forget. The helper should probably fail loudly when the view is null, not shown or not enabled, and only then click.

Every call site in the launcher, main, mine, home and setting tests, plus the screenshot run, moves to the helper. Edge cases include views inside dialog windows and RecyclerView or bottom-nav children, whose shown state depends on their own window and parent. The helper's check must handle those correctly. A test should pin down that tapping a GONE or disabled view fails, while the existing flows still pass unchanged.